When a refresh of the locally stored catalogue or favourites fails partway, the app loses data. Days, streams, sessions, speakers, speaker-session links, sponsors and the exhibitor, speaker, session and sponsor likes are replaced by deleting the old rows and inserting the new ones. If one new row cannot be stored, the old rows are already gone and only part of the new list is kept. Each of these replacements should be all-or-nothing: a failure should leave exactly what was stored before, so users never see half a schedule or lose their favourites.

Every bulk replace method in this handler follows the same shape. insertDaysList, insertExhibitorsLikeList, insertPonentLikeList, insertPonentsList, insertPonentsSessionList, insertPonentsSessionsList, insertSessionLikeList, insertSessionList, insertSponsorLikeList, insertSponsorList and insertStreamList each get the writable database. If the incoming list is non-empty, they delete the old rows, and this delete runs before beginTransaction and outside the try. Then they open a transaction and insert in a loop. The catch only logs the exception through Utils.printMessage, and the finally block calls setTransactionSuccessful before endTransaction.

That gives two separate faults that together cause the damage. The delete is never part of the transaction, so it is permanent as soon as it runs. And because setTransactionSuccessful sits in finally, it runs even after an exception. Whatever rows were inserted before the failure get committed. A list whose second element breaks the insert therefore leaves the table holding only the first new row, and the previous contents are gone. The existing comments even describe this, for example the note in insertSessionLikeList that rows inserted before a failing insert are still committed by the finally block.

The fix is the usual SQLiteDatabase idiom applied the same way to every method. I move the conditional delete inside the try, after beginTransaction, and call setTransactionSuccessful as the last statement of the try instead of in finally. endTransaction stays in finally. On any exception the transaction is not marked successful, so endTransaction rolls back both the delete and the partial inserts. I considered checking the list for bad elements before deleting, but inserts can fail for reasons other than a null entry, so only the transaction boundary covers every case. For insertPonentsList this also makes the two deletes on ponentsTable and ponentsFTS atomic with each other, which is what their comment already assumes.

Some edge cases need care. The non-empty guards stay as they are, so an empty list still leaves stored rows untouched. A null list still skips the delete and then throws when the loop iterates it; that exception is caught and logged, and now nothing is committed, which matches the old outcome because nothing had been written. The LIKE 'MT%' filter in insertSessionLikeList keeps its behaviour, including that SQLite LIKE ignores ASCII case, so ids starting with 'mt' are kept too. insertSessionList still deletes only the event's rows with isMeeting "0". The catch still swallows the exception, so callers are not told about the failure; changing that is a separate question and outside this fix.

Several comments now describe the old behaviour and have to be rewritten. I need to drop the remarks that the delete runs outside the transaction and that earlier rows are committed by finally, and state instead that a failure rolls back the delete. The class comment on DatabaseHelper says it reads mContext in onUpgrade. I want to trim it to what it does on the enclosing handler, which is write DATABASE_PATH, and confirm that against onUpgrade.

Tests should seed each table with one valid row. Then they should call each method again with a list made of a valid new row followed by a null, which cannot be stored, and assert that only the original id remains. That covers days, streams, sessions, speakers, the per-session speakers, a speaker's sessions and sponsors in the catalogue tests, and the four like lists in the favourites tests. A test for insertPonentsSessionList needs a small SessionPonent builder. These assertions check both that the delete is undone and that the first new row does not slip through.